Terminating an event handle more than once re-notifies its event and cascades again to its children, so an event's onTerminate can fire several times, for example when a handle is terminated by hand and the scheduler later processes it. Each event should be notified exactly once.

Right now EventHandle.terminate() sets terminated to true and then runs the event's callback and cascades depth-first to every child, with no check on whether the handle is already terminated. Any second call, probably from the scheduler's update handling a handle that was terminated by hand, or from a parent cascading into a child that was already terminated, fires onTerminate again. I could guard at each call site in the scheduler, or make each Terminable ignore repeat calls. But the handle already keeps the terminated flag, and putting an early return at the top of terminate() covers every caller, including the child cascade.

The existing tests can't catch this. The Due fixture records a boolean, and a second notification leaves it true. I'll have Due count its terminations and assert exactly one. The manual-termination test should call update twice and check that runs stays 0 and terminations stays 1. The run-then-terminate test should also expect one termination. With no assertTrue calls left, its import goes.